The push notification sender never closes the HTTP responses it gets back, on either the injected-client path or the legacy path. This can leak connections and resources whenever notifications are sent. Both paths should release each response after the request is sent, without changing anything else.

Today the sender builds a request and, depending on the HTTP_CLIENT_IMPLEMENTATION feature toggle, calls either httpClient.execute(request) or HttpClientUtils.prepareHttpClient().newCall(request).execute(). In both branches the returned response is thrown away. The legacy branch's own comment admits the response is neither read nor closed. An unclosed response probably holds its body stream and the underlying connection until it is garbage collected, so repeated sends can exhaust the pool or trigger leak warnings.

The smallest fix is to call close() on the result in each branch. I choose that over a try-with-resources block because nothing reads the response, and the existing catch of IOException already covers a failure during close. Error statuses are still not treated as failures; that stays as it is, and I'll update the comment to say the response is closed but unread. I still need to check that the injected client's execute returns a closeable response. A test should confirm that each branch closes the response it gets.